The JSON viewer misbehaves when it is reused. Its XML attributes are read from the wrong styleable set, so settings declared for the viewer do not apply. Showing a new event or JSON keeps state from the previous one: rows can come up collapsed, and the event name from the old event carries over. Toggling loading does not refresh the list, and the loading row and ordinary line rows can get mixed up. Each new payload should start fresh, and loading changes should show at once.

Today the constructor obtains attributes with ResStyleable.ItemsListView, which belongs to a different widget, so any attribute declared for this view is ignored or misread. It should use ResStyleable.JsonViewer. setEventJson and setJson rebuild items from scratch but leave allCollapsed untouched, and setEventJson also keeps eventType. If the user collapsed everything or an earlier event set eventType, the next payload inherits that state. The event name is probably found again while items are built, so eventType has to be cleared before addItem runs. Both entry points should reset allCollapsed to false so new rows start expanded, and setEventJson should also reset eventType to null.

setLoading only flips adapter.loading. getItemCount depends on that flag, but nothing notifies the RecyclerView, so it keeps showing stale rows until something else triggers a refresh. I will call notifyDataSetChanged there. The deeper problem is that onCreateViewHolder picks LoadingViewHolder or a line holder based on the current loading flag, while both share one view type. A holder created during loading can later be recycled for a line row, and the reverse, and a loading holder binds nothing. I will return a distinct type from getItemViewType, 1 while loading and 0 otherwise, and branch on viewType. Then the recycler never hands a holder of the wrong kind to a position. Branching on loading in onCreateViewHolder is tempting, but it is exactly what makes the holder kind depend on timing.

Tests should cover several cases. Collapsing everything and then setting a new JSON must give expanded rows. A second event must not show the first event's name. Switching loading on and off must change the rendered rows at once, without a bad holder bind.